Dialogs shown by a screen from its own child fragment manager do not report their results back to that screen. The listener is only picked up from the hosting activity, so the screen that opened the dialog never hears about it. Subclasses also cannot use the binding as their own concrete ViewBinding type without casting. Both should work.

In BaseDialogFragment, onAttach sets dialogListener only when the attaching context implements BaseDialogListener. That context is the activity. So a fragment that shows a dialog through childFragmentManager and implements the listener itself is never found, and its callbacks go nowhere or to the activity. I'll check parentFragment first and fall back to the context, because the fragment that opened the dialog is the most specific receiver. Dialogs shown from the activity have no parent fragment, so they keep their current behaviour. The bottom sheet base class has the same gap and needs the same ordering. A test should show a dialog from a listener-implementing parent and check that the parent receives the callback. A second test should check that an activity-hosted dialog still reaches the activity.

The binding field is declared as plain ViewBinding? even though the class is generic in T, so every subclass has to cast it. I'll type the field as T. Although T is bounded by ViewBinding?, null is not assignable to T, so the compiler needs an unchecked cast to initialise it and to clear it in onDestroyView. That cast is suppressed in both places. I still need to look over the subclasses to confirm that none assigns a mismatched binding.